When the request for the last motion result (PWEATHERGETRESULT) comes back with no response entity, the callback throws a null pointer exception instead of carrying on. That can crash the app. A missing reply should simply be ignored, with no stored motion result and no crash.

In the response handler, the PWEATHERGETRESULT branch builds a MotionResultEntity from entity.getResp() and passes it to MotionResultForCommonModel.storeDataToFileFromServer with the main role's role_id. It does this without checking entity. If the request fails, or the reply does not parse, entity is probably null, so the call dereferences null. That NPE leaves the handler and most likely crashes the app. The smallest fix is to wrap both statements in a null check on entity. When entity is null, the branch does nothing and the previously stored file stays untouched. Whether the PUPLOADPEDOMETERSTEP and other branches have the same exposure still needs a look, but I am keeping this change limited to the result download.

I considered a bigger change such as an early return for a null entity at the top of the handler. I am not doing it, because other branches may depend on running without an entity. A non-null entity whose getResp() is null is a separate case. MotionResultEntity may or may not handle that, and it needs checking. A test should deliver a null entity for PWEATHERGETRESULT and assert that there is no exception and nothing is stored. It should also check that a valid entity still gets written.